The spin-then-wait backoff in the product queue repeats the same literal thresholds and durations as the worker loops, pools and executors: 200 and 100 spins, 2 loops, a 10 ms wait, a 20 µs park. These numbers are scattered, so tuning one place lets the others drift. The backoff should read from one shared set of values.

Today `_wait(int spins)` escalates on hard-coded bounds. Above 200 spins it does a synchronized `wait(10L)` unless `waitable > 0`. Above 100 it does `parkNanos(20000L)` and returns -1 if `waitable` became positive. Above 2 it yields. At -1 it decrements `waitable`. The same ladder is copied into VWorkerLoop, VSimpleWorkerPool, VStandardWorkerPool, VSimpleExecutor and VStandardExecutor. The worker and executor loops also test `> 200` themselves to decide when to time the wait, so that bound has to match the one inside `_wait`.

I will swap the literals for shared names, STOP_COUNT, YIELD_COUNT, LOOP_COUNT, WAIT_MS and PARK_NANO. They probably belong on the WaitStandard interface these classes implement, but I still need to check where they are defined. Their values must stay 200, 100, 2, 10 and 20000, and `WAIT_MS` and `PARK_NANO` need types that work with `wait(long)` and `parkNanos(long)`. I am keeping the branch structure and the -1 returns unchanged, so behaviour should stay the same. A test should check the boundary spin counts: spins of 2, 100 and 200 still fall into the lower branch.